The reload button's icon is built through calls with unclear single-letter names, and the string lookup takes its arguments in an unusual order. It should use the same readable Compose icon, vector-resource and string-resource entry points as the other screens, without changing what the button shows or does.

Today the reload button draws its icon with IconKt.b. The vector comes from VectorResources_androidKt.b(R.drawable.ic_reload, composerA, 6), and the content description comes from StringResources_androidKt.b(composerA, R.string.reload__button_text), with the composer placed before the resource id. The names say nothing about what they do. The argument order also differs from the usual stringResource(id, composer, changed) form. That makes this call site hard to compare with the other icon call sites I am converting in the same pass, such as the drop-down arrow and the close icon.

I will route the icon through ComposeJvmNames.IconKt_Icon_ww6aTOc, as the padding and clickable calls in this block already do. I need to check that the helper exists there. vectorResource gets ImageVector.Companion as an explicit receiver and a changed value of 0, matching the sibling call sites. stringResource takes the id first. The rest of the icon call stays as it is: iconModifier, the 0L tint, the trailing 0 and 8, and the endNode pairing.

A test should confirm three things. The button still shows ic_reload with reload__button_text as its content description. The click still fires clickAction. The 15.0f touch padding is unchanged.